On the biometry management screen, the in-content Save button is always enabled, even when the user has not changed the stored biometry choice. The bottom bar's Save already waits for a change. Both buttons should behave the same, so that saving without a change is not offered.

In ShowBiometryScreen, the content's save call to t0_2.e passes the constant true as its last argument. The bottom bar call passes the changed-choice check instead, and a comment points out the mismatch. So the content button is always enabled, and a user can press it with nothing to save. I'll pass state.isActivePermission != state.initData there too and change the comment to say both calls now match. I'm not introducing a shared enabled value. Repeating the same expression at both call sites is the smallest fix.

BiometryActivityTest currently asserts that exactly one disabled "Save" node exists after the title appears. With this fix it has to expect two. The rest of the test stays as it is: toggle the first toggleable, tap the first Save, then wait until isAceptedBiometricLOPD becomes true. That also confirms the button becomes enabled once the choice differs.